Meet-related screens pick their target activity by passing bare integers such as 3, 4, 5, 8 and 2 to Navigator.getActivity. Nobody reading the call can tell which screen it opens. A wrong number compiles silently and sends the user to the wrong place. The call sites should say which activity they mean, and routing behaviour should stay exactly as it is today.

In this activity, newIntent and the notification's result intent both call Navigator.getActivity(5), and the waiting-room launch passes getActivity(8) to UIDevice.showAdaptiveUI. Other meet code does the same. MeetActivity uses 4 for itself, invite flows use 3, the desktop-agent file picker uses 2, and many fragments use 8 as a host for a fragment class name. The integers are the only link to the real activity, so the meaning is implicit and easy to get wrong. I'm replacing them with named constants on Navigator: MEET_RING_ACTIVITY, STACK_ACTIVITY, LIVE_MEET_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY. Keeping the existing getActivity(int) lookup is the least invasive option. An enum or per-screen methods would mean reworking Navigator and every caller at once.

Each constant has to hold exactly the value it replaces, or routing changes without any sign. I need to check that Navigator defines them that way. I also need to sweep every other getActivity(literal) call so no stray numbers remain. Unrelated integers such as invite_type 5 or action_id 140 stay as they are. A test should assert the constant values and that getActivity returns the same class for each.